In the tolerances options panel, switching between tabs corrupts values. The tab you are leaving only saves what was entered after the newly selected tab has already displayed its values, so the new tab can show outdated numbers, and edits can seem lost or leak between tabs. The "previous view" used by the slide animation is also updated too early. Separately, the tab labels show up much larger than intended, because the text size setting does not match the dimension it comes from. Tab switching should save and show values in the right order, and labels should be sized correctly.

In the tab-change handler, the new tab's showToleranceValues() runs first. Only then does setToleranceValues() run on the tab at mPreviousTabPosition. The comment even states that order as if it were intended. If the tabs share anything, such as the same fields or stored preferences, the new tab reads state before the old tab has written its edits. So I swap the two calls: store the outgoing tab (read mPreviousTabPosition before it moves), then show the incoming tab, then advance mPreviousTabPosition. I'll reword the comment to match the new order.

previousView is also set to currentView right after currentView is fetched, before the direction check and before the animation is applied. That means any code reading previousView during this pass sees the new view instead of the old one. Setting it at the end, next to the currentTab update, keeps "previous" meaning the view that was on screen before this switch. I still need to check the rest of the file for where previousView is read, to confirm nothing depends on the early assignment.

For the labels, getDimension() returns pixels, but setTextSize(float) treats its value as sp. On dense screens the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX is the smallest fix and keeps the existing cast. A test should edit a value in one tab, switch away and back, and confirm that both tabs keep their own values. It should also check label height on a high-density device.